The HTTP helper class has two problems. First, when a request carries a body, the response's content length is reported wrong. It is captured before the body is sent, so callers get a length that does not match the response. Second, the JSON fetch and the download helper leave their streams open if reading or writing fails partway through. Repeated failures can then leak connections and file handles. Both problems should be fixed, with no other change in behaviour.

In `post`, the code calls `con.connect()` and then reads `con.getContentLength()` right away. Only after that does it write `data` to the output stream. With HttpURLConnection, asking for a response header makes the connection fetch the response. Doing that before the body is written means the length is read too early, and the later `getOutputStream()` call probably fails or sends nothing useful. The fix is to read `info.len` after the output stream is flushed and closed, just before `getInputStream()`. That keeps the header read in step with when the response actually exists. When there is no body, `data` is null or empty and the order makes no difference.

The JSON reader calls `reader.close()` only after the `readLine` loop finishes normally. If reading throws, the reader and the connection stream stay open. I'll move the close into a `finally`. In `dowonLoad`, a failure in `read` or `write` skips `flush` and both closes. Those cleanups go in a `finally` too. The `out.close()` call goes in its own try with a nested finally, so that `ins.close()` still runs if closing `out` throws. The outer catch still returns false. One thing to note: `dowonLoad` now closes the caller's `out` even on failure. It already closed it on success, so that seems consistent. A test should check that `len` matches the response's Content-Length for a POST with a body. It should also check that both streams are closed when the copy fails in the middle.